ReadTest and WriteTest each repeat the same inline loop to pull the progress values Dart was told out of the results. WriteTest's copy also never checks the state the device sent. Both tests should check progress the same strict way, in one place, and stay short and readable.

Right now ReadTest builds a list by walking dart.results(). For each result it asserts that the first two elements are 4 and the uuid, asserts the state bytes at index 2, and collects the "progress" entry from the map at index 3. WriteTest has a near copy, but it skips the state check, so a wrong state reported during a write would slip through. I'll move this into the DartAndDevice helper, next to lastResult and assertFrameReachedDart. It will take the uuid and the expected state, do all three checks on every result, and return the progress values oldest first. The caller then asserts the list itself, for example 18 then 36.

The uuid parameter is a long, so callers can pass 11 or 21 and still compare equal to the 11L and 21L that the loops compare against today. Since every result has to be a type-4 frame, the helper belongs only at points where nothing else has reached Dart yet. That holds in both tests before the final state is received.

Both tests switch to the helper. WriteTest passes state(0, 2, 0, 3), which is the strictness it lacked. The ArrayList, List and Map imports that become unused in the tests go away, and DartAndDevice probably needs ArrayList and Map imported, which I still need to check.